The app records UI events through several analytics entry points: Analytics, AnalyticsAgent, EventAgent and StatisticsAgent, spread across different com.analytics packages. Event tracking should go through TalkingData's TCAgent everywhere, with the same event ids and labels kept, so all events reach one backend consistently.

In ProductDetailShareListener.onShare, the Sina Weibo share reports an event through com.analytics.agent.Analytics.onEvent, using the activity, an empty event id and the product title as the label. It then calls ShareManager to share. The other listeners have already moved on, each now calling TCAgent instead of whichever com.analytics wrapper it used to import. The goal is to settle on TCAgent, so this call becomes TCAgent.onEvent with exactly the same arguments, and the old import gives way to com.tendcloud.tenddata.TCAgent. I am not adding a local wrapper, because every other call site is calling TCAgent directly, and a wrapper would only add a new layer that nothing else uses.

The empty event id stays as it is; changing it would alter what gets reported, and that is a separate decision. The share call and its ordering stay as they are. I still need to check that the TalkingData dependency is on the build path and that TCAgent is initialised at app start. I also need to look for any remaining com.analytics imports elsewhere. A test should confirm that onShare still reaches ShareManager with SHARE_MEDIA.SINA after logging the event.